The splash/guide screen has only a full-screen image and a swipeable ViewPager of intro pages. Nothing shows how many pages there are or which one the user is on, so first-time users can't tell whether to keep swiping. The layout needs a page indicator under the pager, and the screen's binding must expose it so the activity can wire it to the ViewPager.

Today ActivitySplashBinding holds the root RelativeLayout plus two required children, splashView (an ImageView) and viewPager (a ViewPager). The bind method looks each one up by id inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The need comes from the layout: activity_splash is getting a MagicIndicator with id magic_indicator3, and the binding has to match it or the activity has no typed handle on the indicator.

I keep the binding's existing shape rather than having the activity call findViewById on its own. That way the indicator gets a public final magicIndicator3 field and a constructor parameter, and it is looked up in bind like the other views. Because it is non-null and required, a layout variant without magic_indicator3 now fails fast with the same "Missing required view with ID" message instead of crashing later. If some configuration's layout leaves the indicator out, the view should be marked optional rather than required, and I want to check that. The field name is camel-cased from the id, so the odd "3" suffix is carried over as is.

Other work follows. The splash activity has to attach magicIndicator3 to viewPager with a navigator sized to the page count, and the build needs the MagicIndicator library dependency. A test should inflate the layout and check that bind returns non-null views for all three fields. It should also check that binding a root without the indicator throws with its resource name.